The message service builds every request URL from a hard-coded server address and path prefix. The same prefix is repeated throughout the other service classes, so pointing the app at a different backend means editing many literals by hand. The message calls should follow one shared, configurable base address like the rest of the API.

Right now MsService repeats the full server address and "/api/web/" prefix in three places: getMsNotify, findMessage and settingReaded. The only difference between the three is the endpoint name. The project already has a base-URL constant in AppConstant, REMOTE_URL, and it holds exactly that prefix with a trailing slash. So I can build each URL as AppConstant.REMOTE_URL plus the endpoint name, with no leading slash, and add the import. The service classes for news, members, feedback and index are getting the same treatment. REMOTE_URL itself is becoming overridable through a system property, and its default stays the current address, so behaviour with no property set should not change. Order calls go to a different host and get their own constant. MsService does not touch that host, so REMOTE_URL is the right base here.

The parameters, the callback types and the getString calls all stay as they are. The risk to check is the slash between the base and the endpoint. A test should confirm that each of the three methods builds exactly the URL it builds today when the property is unset, and that setting the property changes the host.